The screen fields and helpers in HudFlags have names that no longer match what they hold. State 16 is the weapon selection screen, but its field is called `level`, its constant is PAUSE_INTERVAL and its loop and key handler are named "pause". The battle is held in `stage`, the FailScreen in `resultScreen`, and the MissionBriefing in `controlsScreen`, with matching "controls" and "result" methods. Anyone reading the state machine, or a test that reaches these fields by name, is misled. Each screen's field and methods should be named after the screen it actually is, and behaviour should not change.

Right now HudFlags keeps one field per screen and dispatches on `state`. Several of these names describe something other than what they hold. State 16 creates a WeaponScreen and stores it in `level`. Its repaint loop is `runPause`, which sleeps PAUSE_INTERVAL (77 ms) between repaints, its painter is `paintLevel`, and its key handler is `handlePauseKey`. State 18 stores a BattleScreen in `stage`. State 21 stores a FailScreen in `resultScreen`, entered through `showResult`. State 22 stores a MissionBriefing in `controlsScreen`, entered through `showControls`. None of these is a pause screen, a level, a result screen or a controls screen, so a reader tracing the state machine has to cross-check every field's type.

The worst clash is `level`. `showControls` already takes a `byte level` parameter for the mission number, and `paintLevel` comments talk about slot "levels" in `WeaponScreen.slotLevels`. So the same word means a mission index, a weapon tier and a screen object. Renaming the field to `weaponScreen` ends that ambiguity.

I'll rename each piece after the class it holds or drives:
- `missionBriefing`, `weaponScreen`, `battleScreen` and `failScreen` for the fields.
- WEAPON_SELECT_INTERVAL for the constant. Its value stays 77, and the "about 13 frames per second" comment stays true.
- `runWeaponSelect`, `paintWeaponSelect` and `handleWeaponSelectKey` for state 16, which lines them up with the existing `showWeaponSelect`.
- `showFail`, `paintFail` and `handleFailKey` for state 21.
- `showMissionBriefing`, `paintMissionBriefing`, `runMissionBriefing` and `handleMissionBriefingKey` for state 22.

I could instead rename the screen classes to match the old fields, but the class names are the accurate ones. Other code probably depends on them, so I change only the names in this file. The `byte level` parameter of the briefing method stays, because there it really is the mission number.

This must be a pure rename, so I have to catch every use. The less obvious ones are:
- the anonymous Thread in `startGame` that assigns the new BattleScreen;
- the `handleGameKey` select branch that reads `player`, `lockX` and `lockY`;
- the key-release branches that reset `elevation` to 0 and `elevationLevel` to 2;
- the `paintGame` calls to `render`, `handleKey` and `switchWeapon`, plus the comment there that names the field;
- the comment above `showFail`, which refers to the key handler by name and has to follow it.

State numbers, substate codes, the null-outs after `releaseImages`, and the order of stopThread, startThread and repaint all stay exactly as they are.

Renaming fields has one cost beyond this file. The test harness reads canvas fields reflectively by string, for example `waitForScreen(16, "level", ...)`, `readOn(22, "controlsScreen", ...)`, `waitForScreen(18, "stage", ...)`, `waitForScreen(21, "resultScreen", ...)`, and `assertNull(get(canvas(), "stage"))`. The compiler won't flag these strings. Each one needs updating in Phone.toBattle, BattleTest and WeaponSelectTest, otherwise the lookups find no field and the tests fail or wait out their timeouts.

Since no behaviour changes, the existing tests are the right check once their strings follow the new names. They cover three things:
- the flow from briefing to weapon screen to loading to battle still reaches each state with a non-null screen under the new name;
- after leaving battle, or after a fail, `battleScreen` is null;
- the fail screen is reachable as `failScreen` in state 21.

I'll also search for any other reflective lookups of the old names before finishing.